In the flight list, a row that shows "not available" can still display a stale struck-through old fare left over from a recycled row. The old-fare view should be hidden whenever the fare is unavailable. Separately, the per-leg tail images are laid out square instead of at their intended width and height.

setFareText returns early when the flight is unavailable, non-combinable, or has a blank lowest fare. It sets fareTV to the "Aavilability_not_available" text and, as its comment says, leaves oldFareTV untouched. Since view holders get recycled, oldFareTV keeps whatever visibility and text an earlier bind gave it, so an unavailable row can show a previous flight's old fare. The fix is to set oldFareTV to GONE in that early-return branch and update the comment to match. Clearing only its text would still leave an empty view taking up space, so hiding it fits better. I assume the normal path further down already sets oldFareTV's visibility when an old fare applies, but I should check that before relying on it.

In the tail-image loop, the view's own layout params use widthPixels by heightPixels (12dp), but the margin params are built with widthPixels twice. That makes the image square. They should use heightPixels for the height.

A test should bind a holder with a discounted fare, rebind it with an unavailable flight, and assert oldFareTV is GONE.